The state call registries are hard to read. In every `Call` callback the first parameter, the state accessor, is named `target`. The second, the state model the call acts on, is named `context`. The boolean has an unclear name, `fulursRelevant`. The static helpers repeat the same confusing names and add a cast on every `getState(EditorShowState.class)` lookup. I want the parameters named after what they are, the same way in all registries, and no needless casts. Behaviour must not change, because these callbacks drive editor-show handling and layer and video updates.

Today each anonymous `Call` in `LoadStateCallRegistry` takes `(StateAccessor target, Object context, boolean fulursRelevant)` and passes those three values straight on to a static helper. The helper's first parameter is already called `stateAccessor`, so the object named `target` in the callback becomes `stateAccessor` one level down. The real target, the `LoadState` being updated, hides under `context`. The boolean is never read in any of the helpers here, and its name gives no hint of its meaning. The same pattern appears in the layer-list and video registries. Reading any of them means mentally remapping names at each hop.

I plan to name the parameters `(accessor, target, isInit)` in the callbacks and `(stateAccessor, target, isInit)` in the helpers. I will apply this the same way across all the registries instead of fixing only this file. That way one reading of the convention covers every registry. I keep the argument order exactly as it is, so only names move and no call site sees a different value. The `Call` interface's own parameter names should probably match, and that still needs a look. I am not adding any use of `isInit` in this file. Its meaning should be settled where the dispatcher passes it.

The casts on `stateAccessor.getState(EditorShowState.class)` go away. That only compiles if `getState` returns the type named by its class argument, probably through a generic signature. I need to confirm that signature before dropping the casts everywhere. If it still returns `Object`, it has to change first. This is a smaller and clearer fix than keeping casts at every call site.

The logic stays the same. `applyIsReady` and `applySource` each call `onEditorShow` with the accessor's `EditorShowState`. `initLoadState` still joins `hasEvent("EditorShowState.IS_READY")` and `hasEvent("LoadSettings.SOURCE")` with `||`, so it calls `onEditorShow` once when both events are present and not at all when neither is.

A test should pin these points down:
- Dispatching either event key reaches `onEditorShow` with the accessor's state.
- Init with both events present calls it exactly once.
- Init with neither event does not call it.

The layer-list and video registry tests should also keep passing unchanged, including the main-thread queuing in their init paths.